Request codes are written as bare numbers throughout the app: the tenant and property screens use 11 for a camera capture, 12 for a gallery pick, 122 and 123 for the camera and storage permission results, and 1001, 1002, 1003 and 1005 when starting child screens. The start and result sides stay in step only because the same digits are typed in each place, and comments have to explain what each number means. I want each of these requests identified by one shared, named value, with the numbers unchanged. Some unclear local names in the add-tenant screen should also say what they hold.

In AddTenantActivity, openGallery starts the chooser with 12 and openCamera starts the capture with 11. onActivityResult switches on those same literals. onRequestPermissionsResult switches on 122 for the camera permission and 123 for storage. The storage branch's comment says that if the camera permission isn't held yet, Helper's check requests it and code 122 then opens the camera. So at least one of these numbers has to match something outside this class. The other screens follow the same pattern: AddPropertyActivity has its own 11 and 12 plus 1003 for the capacity dialog, PropertyFragment has 1001 and 1005, and CurrentTenantFragment has 1002 and probably an edit code.

Nothing is broken right now, but the pairing holds only because the same digits are retyped in each place. The comments explain the numbers instead of the code naming them. If someone changes a value on one side, the result silently goes unhandled. That is worst for the permission codes, where the request comes from Helper and the handling sits in the activity.

I will use named static final ints in the shared Constant class under utils. I need to check which of these names already exist there and add the missing ones: SELECT_FILE, REQUEST_CAMERA, MY_PERMISSION_REQUEST_CAMERA, READ_EXTERNAL_STORAGE_PERMISSION, SET_CAPACITY_REQUEST_CODE, ADD_PROPERTY_REQUEST_CODE, EDIT_PROPERTY_REQUEST_CODE and ADD_TENANT_REQUEST_CODE. I could add private constants inside each activity instead, but that would duplicate the values per screen, and the permission codes are shared with Helper anyway. A single source is the point. Helper's permission checks probably still request 122 and 123 as literals and need a look, so they can use the same names. The comments that cite the numbers get reworded to refer to the names.

The values must stay exactly 11, 12, 122, 123, 1001, 1002, 1003 and 1005. Anything still requesting with a literal has to keep landing in the right branch. The constants also have to be compile-time static final ints, because they are used as switch case labels. SELECT_FILE and REQUEST_CAMERA must stay distinct, and so must the two permission codes, or the switch fails to compile. The fragment codes need to stay small enough for fragment request codes.

While I am in this file I will tidy a few names. In the edit-mode setup, position1 becomes dueDayPosition. imageUrlStr and imageUrlSplit become idProofUrl and idProofUrlParts, since they hold the ID-proof URL whose last path segment becomes the displayed filename. In the method that builds CurrentTenant, imageUrl, which is read from the "TenantIdUrl" preference, becomes idProofUrl. The cast to InteractionListener when constructing UploadImageMenuAdapter is redundant because the activity already implements that interface, so I will drop it. None of this changes behavior: the same values go to the same setters and constructor arguments.

To test, I would check that a gallery pick and a camera capture each reach their own onActivityResult branch and start an upload as before. I would check that granting storage and then camera permission still ends in openCamera or openGallery depending on imageAction. On the fragment side, adding or editing a property or a tenant should still reload the list from Realm when the result is OK. Editing a tenant should still show the due-day selection and the ID-proof filename taken from the last URL segment.